The data-binding implementation classes for the list items (flow, flow-hall, room and message items) identify their variables and observable fields by hard-coded integers such as 7, 13, 21 and 12. These numbers fail silently when the set of bindable names changes or gets renumbered, and they are hard to read. The binding logic should follow the generated bindable IDs automatically so that variables and field changes keep reaching the right dirty flags.

In FlowItemBindingImpl, setVariable only accepts variableId 7 for empInfo, and setEmpInfo calls notifyPropertyChanged(7). onChangeEmpInfo maps raw field IDs (0, 21, 20, 11, 12, 15, 5, 3, 4) to dirty bits from 0x1 through 0x100. Those integers are positions in the generated BR class. If a bindable property is added or renamed, the positions probably shift. Then empInfo stops binding, or a change to timeText sets the wrong bit, and nothing fails at compile time.

I'm importing com.fentalio.screen.BR and using the symbolic constants: BR.empInfo, BR._all, BR.timeTitle, BR.timeText, BR.overFlag, BR.r_name, BR.showBottom, BR.chime_time_status, BR.chime_location_status and BR.chime_offduty_status. The bit assignments stay exactly as they are, so only the lookup changes. I'm also keeping onChangeEmpInfo as a switch. Case labels must be compile-time constants, so this works only while the BR fields are static final. I should confirm that in the generated class for this module. If they aren't constants, the switch has to become an if/else chain like the other item bindings use. Two different BR fields sharing a value would also fail to compile as duplicate case labels, which actually surfaces a real clash.

The same change goes into FlowHallItemBindingImpl, RoomItemBindingImpl and MsgItemBindingImpl. Their comments currently cite raw numbers and need to be reworded around the BR names. A test should check three things. setVariable(BR.empInfo, emp) returns true and any other id returns false. Firing each BR field through onChangeEmpInfo sets its expected dirty bit. An unknown fieldId returns false.